Several screens have adapter variables named `casteAdapter` that actually hold job-fair, company, nomination or student data. This looks copied from an unrelated screen and misleads readers. The names should say what each variable holds, and behaviour must stay exactly the same.

In FragmentStudentAdmitCard, the code builds an ArrayAdapter of strings from jobfairlist and sets it on the jf_list spinner. The variable holding that adapter is called casteAdapter, and nothing about castes is involved. The same misleading name turns up in several other screens, which suggests it was copied from some other form. Anyone reading the listener code that follows could be confused about what data the spinner shows. In this file I rename it to jobfairAdapter, matching jobfairlist. It is a local variable used in exactly two places, so the rename cannot change behaviour.

I give each screen's adapter a name that fits its own data rather than one shared generic name. So it becomes nominationAdapter, companyAdapter and studentAdapter in the other screens. In the student list activities, the StudentInfo local named studentList shadows the studentList ListView field, so it becomes studentInfo. In FragmentMarkAttendance, the local `Date` becomes `date`, and in JFCustomListViewAdapter the button-label variable `date` becomes `action`. No test is needed beyond checking that the project compiles and each list still fills.